When shop categories finish loading, the loading overlay on the list screen is not faded out and hidden properly, so it can stay in front of the list. The overlay should fade out and disappear in both completion paths so users see the categories.

In both completion branches, CategoriesShopTask reads shopFragment's ListLayoutBinding and checks that recyclerView is non-null. It then loads anim_fade_out, attaches a HideViewWithCallbackListener with a null callback, and starts the animation on binding.frameLoading. The other shop bindings, FragmentMainShopBinding and FragmentShopProductBinding, do expose a frameLoading view. The list layout behind ListLayoutBinding probably has its loading overlay bound as container instead. So the fade targets a view that is not the overlay, or one that is not there, and the overlay stays up.

I'll make both branches use binding.container and leave the animation and listener logic as it is. I won't add a frameLoading field to ListLayoutBinding just to match the other bindings, because the view is already bound. I still need to confirm that container is only the overlay and not a parent of recyclerView; if it were a parent, fading it would hide the list too. A test should run the task with a non-null recyclerView and check that the fade starts on container and that container ends up hidden, in both branches.